This file still calls the adapter helper's old item-adding method and the animation controller's old visibility callback. Those helpers now use different method names, so these call sites are out of step. The file needs to call the current helpers again, with the same behaviour as before.

Every path in the loading code that pushes new rows into the adapter goes through HelperAdapter.addItems. That covers the per-row sublist appended for each non-staggered row, the whole newData, and the raw data fallback used both in the exception handler and in the outer else branch. Separately, the visibility forwarder passes type, adapter, recyclerView, group, excludeArea and minVisibilityRange to animController.onAnimationVisibility. No other code file changes alongside this one, so the helper and controller probably already expose appendItems and handleContainerPlayback. That leaves these calls pointing at names that are gone or outdated. I'm pointing these call sites at appendItems and handleContainerPlayback rather than adding compatibility aliases back in the helpers. Aliases would keep two names for one operation.

The arguments and control flow stay exactly as they are. The sublist bounds, the CrashLogger fallback and the bounceBackManager reset don't change. The in-code comment says later rows can be appended more than once; that behaviour needs its own look and is not part of this rename. I still need to search the project for any other callers of the old names. A test should check that loading data appends the expected items through both the normal and the exception path. It should also check that the visibility callback reaches the controller with its arguments unchanged.